The demo driving screen misbehaves in three ways around route planning. When startup already set up navigation, a second route plan is requested. When the permission request is interrupted and returns no results, routing still starts. And a route result that arrives after the activity's state is saved can crash the app. The screen should plan at most once, skip routing when permissions were not actually granted, and show late results without crashing.

Three separate faults sit in this activity. After the permission callback, the block that checks NaviManager.getInstance().isInitialized() always calls initNavi() and, when naviHelper is non-null, naviHelper.planRoute(), even when startRouting has already built a helper and planned a route, so a duplicate plan goes out. I'll guard that block on naviHelper being null rather than tracking a separate "already planned" flag, since the helper's existence already tells me whether setup happened. In onRequestPermissionsResult, valid starts as true and only the loop can clear it, so an empty grantResults array, which is what an interrupted request gives, counts as granted. Starting valid from grantResults.length > 0 fixes that and leaves the loop's logic alone.

The third fault is in the message handler. On route success it adds a result fragment with commit(). That message can arrive after onSaveInstanceState, and commit() then throws. Switching to commitAllowingStateLoss() is acceptable here because losing a result fragment on restore only costs a re-plan. Tests should cover an empty grant array (no routing), a single plan when the helper already exists, and a success message delivered after the state is saved.